In InterstitialHelperBase, the unregister error path builds a message string that is never used. The broadcast receiver also casts the parcelable current-item extra where the cast is redundant. Other audio activities carry the same kind of casts. Tidy these so the code is easier to read, with no change in behaviour.

When unregistering `stateReceiver` in InterstitialHelperBase throws an IllegalArgumentException, the handler builds a StringBuilder message from `e.getMessage()`. Nothing ever reads that message, and the existing comment admits it is thrown away. Only `e.printStackTrace()` has any effect. I could log the message instead. But the stated intent is that only the stack trace is printed, so I drop the dead expression and its comment, which keeps the output exactly as it is. The field is still cleared afterwards, as the following comment says.

In the receiver's Paused case, `intent.getParcelableExtra(...)` is cast to `AudioItem`. The generic return type is inferred from the assignment target, so the cast adds nothing, and I remove it. The same cleanup belongs in the Audio activities. There I remove the `(AudioItem)` casts on `getParcelable` and the `(Object)` casts passed to `isEqualTo`. I probably need to confirm that `isEqualTo` has no overload taking a Playlist, or overload resolution could change. No new test is needed beyond confirming that everything compiles and that behaviour is unchanged.